On a first launch the splash opens the user guide without ever asking the server for the startup configuration. The guide therefore has no image addresses, and its pages come up empty. The splash should get that configuration before it opens the guide, so that every page shows its image. If the request fails, the user must still reach the guide and not be stuck on the splash. Returning users, who skip the guide, should see no new delay. Tests should cover both the success and the failure case.

Right now SplashActivity's onCreate posts two nested 200 ms delays. It then starts either UserHelpActivity or MainActivity, depending on GTConfig.instance().getFirstLogin(), and finishes itself. Nothing in that path fills GTConfig.firstUrl, secondUrl or thirdUrl. So when the guide builds its pages those fields are whatever they were before, probably null, and the ImageViews get no drawable. The guide looks broken on exactly the launch where it matters.

I'll turn the existing delayed open into a Runnable and keep the same two delays and the same transition. When getFirstLogin() is false I run it at once and return, so returning users behave as they do today. On a first launch I call HttpPresenter.getLaunchAPPInfo with "android". If the answer parses and its code is 200, I copy firstUrl, secondUrl and thirdUrl from data into GTConfig, then run the open. Starting the request alongside the timer would be simpler, but then the guide could open before the answer arrives, which is the same race in another form. Gating the open on the callback removes it.

The open has to run on every outcome. That means after a successful parse, after a JSONException, after a non-200 code, and in onReqFailed. Otherwise a bad network leaves the user on the splash for good. optString gives an empty string for a missing key rather than throwing, so a partial response still opens the guide. On failure the URLs stay unset. The guide then seems to show two pages instead of three, probably because its adapter sizes itself from which URLs are present. That behaviour belongs to the guide, and I leave it as it is.

In the existing first-launch test I'll assert that the pager has three pages. I'll step through each page and wait until every visible child's imageview has a drawable, and collect those views to check that three distinct ones were shown. A second test clears the three URLs and points UrlConfig.launchApp_url at an unreachable local port. It then builds the splash, waits until it starts the next activity, opens it, and checks for two pages. It restores the original URL in a finally block so other tests are unaffected.